The click-debounce timestamp field in MenuDetailFragment is named lastClickTime5. The trailing number carries no meaning, and sibling fragments have their own numbered variants (lastClickTime3, lastClickTime4, and so on). The field should have a plain, consistent name across fragments, so readers don't wonder what the number means or whether these fields are linked.

In MenuDetailFragment, onClick hides the keyboard and handles the quantity plus and minus taps before the one-second filter. It then drops any tap that arrives within 1000 ms of lastClickTime5, and otherwise stamps lastClickTime5 with SystemClock.elapsedRealtime() before going on to add-to-cart. The field is private to this fragment. Nothing about the "5" ties it to anything, and the other fragments number their own copies differently. The suffixes read like a leftover global counter, but each field is independent. I'm renaming it to lastClickTime in this fragment and doing the same in the sibling fragments, so every screen uses one name for the same pattern. A shared base-class helper would also be reasonable, but this fragment's quantity taps deliberately sit outside the filter, so moving the logic would be a larger, behaviour-touching step. A pure rename keeps the scope small.

The rename has to reach the declaration, both uses in onClick and the explanatory comment above the quantity handling, which names the field. Behaviour must stay exactly the same. The comparison is still strictly less than 1000L, quantity taps are still never throttled, and an add-to-cart tap within a second of an accepted tap is still ignored. A test should pin down that second rule, plus acceptance at or after one second.